The cleanup after ResultsJobsTest empties the whole shared storage root. That can delete files other tests, or the app's download folder, still need. Cleanup should remove only what these tests and the zip step wrote, so other tests' scans don't find leftovers and nothing else gets wiped.

Right now the @After method calls FileUtils.deleteAllInDir on storage(), clearing everything under the shared root. That is too blunt. Other tests may rely on content there, and the root probably holds the app's own directories. The broad wipe hides what these tests actually produce, which is a "ledgers" folder under storage() plus output in App.APP_DOWN_PATH. That output is a "report" folder, the merged PDF named PDF合并_20260101120000.pdf (the timestamp is presumably pinned by the test clock), and zip results whose names start with 压缩_.

So I delete the ledgers directory directly. Then I list App.APP_DOWN_PATH with a filter on exactly those names and delete each match. The alternative, deleting all of APP_DOWN_PATH, would repeat the same mistake one level down. The regex leaves the dots unescaped, which is loose but harmless here. If the download path doesn't exist, the listing should come back empty, though that still needs a look. A test should confirm that a later test scanning the download folder sees none of these files.